The edge segment label model no longer builds against the reworked binding, geometry and property APIs that the other label models now use. Its references to edge paths, port locations, rectangle corners, point helpers, the visibility hook and markup conversion all point at names that are gone or renamed. I want this model brought in line with the current APIs so the label model family builds as a whole. Label placement, the candidate positions it offers, and the ratio it writes when serialized must stay exactly as they are today.

This model reaches into several shared APIs that have been reworked. It gets an edge's path through the renderer and its geometry, reads port positions with `ControlFlags.getLocation`, converts node boxes with `Geometry.toBounds`, and uses `Point.scale`, `PointUtils.distanceBetween` and `distanceTo`, and `OrientedRectUtils.setAnchor`. It also tests label-to-node overlap with `intersects`, overrides `computeVisibility`, and makes `SegmentParameter` markup-convertible through `MarkupConvertible` and `EdgeSegmentParameterExtension`. The neighbouring models already use the new forms. `InsideOutsidePortLabelModel` calls `ControlFlags.getPortLocation` and `Geometry.toRect(node.getPointView())`, and the new `FreePortLabelModel` overrides `getVisibility` and its parameter class implements `Validator`. This file is the one still on the old surface.

The fix is to move every call site to its current counterpart, with no change in behavior. The edge path now comes from `getStyleProvider().createHandler(edge, settings).getPortModel()`. I have to do this in computeBounds, the parameter enumeration and the segment walk, so that all three keep applying the same degenerate-path test. Port positions come from `getPortLocation`, and boxes come from `Geometry.toRect`. Scaling becomes `Point.multiply`, both distance helpers become `PointUtils.distance`, `setAnchor` becomes `setPosition`, overlap becomes `intersectsLine` with the same tolerance, and `EdgeSides.or` becomes `combine`. That last one keeps the default constructor allowing on-edge, left and right. `getLabelRectangle` takes an `Endpoint2`, while the owner is still read as an `Endpoint`.

One subtlety is the point coordinates. The current code mixes `start.x` with `end.minX`, and `center.minX` with `rect.getLength() < center.x`, on `Point` values. With the new API I read points consistently through `x` and `y`. The rectangle side stays on `minX` and `minY`, because `Bounds` still exposes those. I should check that the old `minX` and `minY` on a point meant the same coordinate as `x` and `y`. Otherwise the end-clamping comparisons against `labelPath` and `nodeBox`, and the obstacle-side tests, would shift.

The rectangle corner getters are the riskiest part. In the distance routine the code picks corners with `getPoint`, `getBottomLeft`, `getTopRight` and `getNegated`. In the new API the bottom-left and top-right corners are reached through `getRounded` and `getMidpoint`. Those names are unclear, so before relying on them I need to confirm that they return the same corners. A swapped corner would quietly give wrong distances and pick different label positions, while everything still compiles.

For markup, `SegmentParameter` switches to `Validator`. `canConvert` and `convert` become `accepts` and `createValue` on a `ViewContext`, and the parameter returns an `EdgeSegmentLabelModelParameter2`. The ratio logic must stay untouched: target-anchored parameters still emit the ratio measured from the target end. I also need to check that the new parameter class takes side, anchor, index, ratio and model in the same order. `computeVisibility` is renamed to `getVisibility` to match the interface, and it still returns `Lookup.EMPTY`.

Tests should pin several things down. The default constructor must still allow all three sides. Label bounds must be identical for a straight edge, for a degenerate edge whose ends coincide (the direction comes from box centers plus port locations, and defaults to the x axis when they coincide), and for labels that get clamped near a node. The obstacle distance must be 0 on overlap within tolerance and correct for each of the four corner cases. `getLabelRectangle` without a node owner must still give (9.5, 9.5, 5, 5) for a port at (10, 10). Serializing a target-anchored parameter must still produce the ratio from the target end.